The validation handler recomputes the semantic root's URI on every diagram it checks while looking for the diagram that targets that root. This is wasted work in views with many diagrams. The root's URI should be worked out once per search, with matching behaviour left exactly as it is.

Right now the handler walks the selected views and, for each diagram, compares EcoreUtil.getURI(target) against EcoreUtil.getURI(semanticRoot). The root's URI is computed again on every comparison, even though semanticRoot does not change during the loop. The comparison is by URI because the root may live in another resource set, and that has to stay. So I will compute semanticRootUri once, after the empty-selection early return and before the iterator starts, and compare each target's URI against it.

The null check on target stays first, so diagrams with no target are still skipped. The break still leaves only the inner loop, so the last matching view still wins. I am not trying to change that here. A test should check that a root loaded in a separate resource set still matches by URI, and that with two matching views the last one is chosen, exactly as before.